When a user configures a favourite widget, the configuration activity always acts on the first placed favourite widget rather than the one being set up, and it crashes if none is placed. It should configure the widget the host asked about, and do nothing when there isn't one.

Right now the activity asks GlanceAppWidgetManager for every GlanceId of FavouriteGlanceWidget and takes first(). With two or more favourite widgets on the home screen, the location chosen for a new widget gets saved against whichever widget happens to come first. The others, including the one the user is actually configuring, keep stale data. When no favourite widget is resolved at all, first() throws inside the launched coroutine.

The host already says which widget it means through EXTRA_APPWIDGET_ID on the launching intent. So I resolve the GlanceId with getGlanceIdBy(intent). If that comes back null, I return from the launch block early instead of throwing. The save-then-update order after that point stays as it is. A test should launch the activity with two placed widgets and an intent naming the second one, then check that only that widget's state changes. It should also check that an intent without the extra leaves everything untouched and does not crash.